The data-binding class for the number-picker dialog cannot work with the standard androidx ViewDataBinding base class. It overrides and calls single-letter methods (k, m, q, g, t, p) and reads view ids from R.id_2. None of these match the library's real API or the project's resource class. The result is that the binding either won't compile or never gets hooked into the framework's rebind cycle. I want this binding, along with the other generated-style bindings in the project, to use the real data-binding contract and the real R.id resources, so the dialog inflates and binds correctly.

At present DialogNumberPickerBinding maps its views through ViewDataBinding.p and registers the picker, OK and cancel buttons under R.id_2. In the constructor it tags the root with R.id_2.dataBinding and then calls m(). It overrides k(), m(), q(...) and g(), and m() calls t(). It is unclear what those letter names are meant to be. The comments give them away, though, such as "so that k() reports a pending pass". Going by how they behave, k() means there are pending bindings, m() marks everything dirty and requests a rebind, q() handles field changes, g() executes bindings, and t() requests the rebind. Because they don't line up with ViewDataBinding's real abstract methods, the class does not meet the base contract.

The fix is to use the real names throughout. That means mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with R.id in place of R.id_2. I also need to implement setVariable, since ViewDataBinding declares it abstract. This layout has no variables, so it returns false, which means "not handled". I'm renaming rather than adding bridging methods that forward the letters to the real names, because forwarders would leave two APIs to keep in sync.

The other bindings need the same treatment. Those are DialogNewsSplashBinding, FragmentInboxBinding and FragmentRewardsPointsEarningBinding, and probably more. Where a binding has includes, e_2 becomes IncludedLayouts with setIncludes. The parent back-reference assignment becomes setContainedBinding, and calls such as d(...) become notifyPropertyChanged. The dirty-flag values here stay as they are: invalidateAll still sets 0x1L and executeBindings still clears it. The stale comment that mentions k() should probably be updated too. A test should inflate the dialog and check three things: that the root's dataBinding tag resolves to this binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.